Calling the shared progress dialog's "show" twice leaves the first dialog on screen, with nothing able to dismiss it, because "hide" reaches only the latest one. The error toast also gets a raw millisecond duration that Toast does not accept. Both should behave properly.

Today progressDialog("show") replaces the static progressDialog reference without checking it. If a dialog is already showing, it stays up for good. It is not cancelable, and a later "hide" dismisses only the newest dialog. "Hide" with no dialog left finishes the activity and shows the something_went_wrong toast. The toast helper passes its millisecond argument straight to setDuration, which accepts only LENGTH_SHORT or LENGTH_LONG. I'd rather have "show" dismiss a dialog that is still showing before it creates the new one than track a list of dialogs. For the toast, I map durations of 3000 and up to LENGTH_LONG and anything lower to LENGTH_SHORT.

The existing test asserted the old behaviour: first still showing after "hide", and a duration of 5000. I'm renaming it. It now checks that the first dialog is closed right after the second "show", that "hide" closes the current one without finishing the activity, and that a further "hide" finishes it. The toast duration assertion becomes Toast.LENGTH_LONG.